MatchDetailsActivity's init() wraps findViewById results in explicit casts to ImageView, TextView and TabLayout. These casts are redundant, and the build's lint/IDE warnings flag them as noise. The views should be looked up without the casts, with behaviour unchanged, to match the cleanup in the other activities.

In init(), leftIcon, titleView and tabLayout each get their view from findViewById with an explicit cast in front. The cast is probably left over from before findViewById was generic. In the current framework the method infers its return type from the assignment target, so the cast adds nothing. The ad-container arguments to AdManager.showBanner in this same method already pass findViewById uncast. So the casts are inconsistent as well as redundant. I'm dropping them instead of switching to view binding, because that would be a far larger change than this cleanup calls for.

Runtime behaviour does not change. Inference still produces a checked cast to the field's declared type, so a mismatched view id fails the same way it does today. I should check that the ImageView and TextView imports are still used elsewhere in the file before pruning them. The cast on getSerializableExtra for matchDetails is needed and stays. There's nothing new for a test to pin down, so a clean compile with no redundant-cast warnings is enough.